Searching for lives breaks when a result is an upcoming live whose start time cannot be turned into a countdown. Instead of the search list, the user gets nothing or a crash. Such a live should still appear in the results, showing the waiting text in place of a countdown.

For an upcoming live, LiveAdapter hides liveLayout and works out the seconds until start. It subtracts the current epoch seconds from Long.parseLong(dataOne(data.getStartTime())) and formats the result with XiaobaiHelper.parseDateToTime. When dataOne gives back null for the start value, which probably happens for some timestamp forms, Long.parseLong throws. Binding the row then fails, and the whole search result never shows. I will read dataOne once into a local. When it is null, ss becomes 0 and s becomes an empty string. The existing TextUtils.isEmpty(s) branch then shows the waiting text, as the comment there already describes.

I prefer an explicit null check to wrapping the parse in a try/catch for NumberFormatException. The null check targets the known case and will not hide other bad data. Other places that parse startTime the same way probably deserve a look too. The test should drive SearchLiveActivity end to end. It should answer live/getLiveList with a single upcoming live, type into et, click search_tv, and wait until the live's title is visible.